Closing the shortform preview dialog stops and releases the player, but the seek bar polling keeps running afterwards. Dismissing the dialog should end the polling too, so nothing keeps updating a closed dialog or querying a released player.

The header comment says startVideo and pauseVideo are the only places that start or cancel the seek bar polling job. dismiss calls super.dismiss, then stops and releases the player, and then removes the lifecycle observer, but it never touches seekBarJob. So if the video is playing when the user closes the dialog, the polling coroutine is probably still alive. It keeps reading from a player that has been released and keeps writing to the seek bar of a dialog that is no longer shown.

The fix is to cancel seekBarJob in dismiss, after super.dismiss and before player.stopVideo and releasePlayer. That way no poll runs against a stopped or released player. I prefer cancelling the job directly over calling pauseVideo, which probably has other side effects on the player. The safe call on seekBarJob covers the case where playback never started. The header comment also has to be updated to say that dismiss cancels the job. A test should dismiss the dialog during playback and check that the job is cancelled and the seek bar stops updating.